The startup polling code in MainActivity is harder to follow than it should be. It builds the interval subscription into a local value and only hands it to the `subscribe` field at the end of the block. The comment explaining why the field exists sits far from the field. The runtime permission check compares the SDK level against a bare 23. I want the same behavior, written so that the field's purpose and the version gate are obvious at a glance.

Right now the method that starts the startup poll creates an `Observable.interval(0, 2, TimeUnit.SECONDS)` chain into a local `val subscription`. Only after the whole subscribe block does it copy that into `this.subscribe`, with a comment on that copy saying `findServiceTypeList` stops the poll once the service list arrives and `onDestroy` stops it if it never does. The local adds nothing; nothing else in the method uses it. I'll assign straight to the `subscribe` field. Since `interval` emits on a scheduler and the assignment completes before any tick reaches the main-thread observer, the field is set at the same point relative to the callbacks as before. I'll move the comment onto the `private lateinit var subscribe: Subscription` declaration, because it describes the field's lifecycle, not a line inside the method. It's also where a reader looking at `findServiceTypeList` or `onDestroy` will land.

In the resume-time check, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That constant is 23, so the gate that decides whether to open location settings or launch `PermissionsActivity` is unchanged. The named constant makes it clear this is the Marshmallow runtime-permission boundary. None of this changes behavior, so I don't need a new test. What matters is that the poll still starts, `subscribe` is still initialized before anything unsubscribes it, and devices on API 23 and up still hit the permission flow.